Two different classes are both called RefreshTokenStore: the singleton store in app.history and the per-account token object in auth. This makes the auth code confusing to read and forces fully qualified names. The per-account token type should have a name that says it is a single token, with its behaviour unchanged.

Today ExpireRefreshTokenTask gets a per-account token from AuthManager.getTokenFor(accountId) and encrypts it with a fresh request key. That object is typed as auth.RefreshTokenStore. It holds one token and has encryptToken, decryptToken and registerAliases. Meanwhile, AuthManager also holds app.history.RefreshTokenStore, the real store singleton. Because the two share a simple name, AuthManager has to write out auth.RefreshTokenStore in full almost everywhere, except in the HashMap constructor. Java has no import aliases, so I am renaming the auth class to RefreshToken instead of moving one of the classes to another package. This is a pure rename with no change in behaviour.

Every user of the type has to change with it. That means the three request tasks, ExpireRTRequestDetails, AuthByRTRequestDetails, the two response classes and the map, getter and putter signatures in AuthManager. In AuthManager, the unqualified RefreshToken in the HashMap constructor needs to resolve, so its imports need a look. I also need to check whether XmlMapper aliases depend on the simple class name. If they do, the element names on the wire could change. A test should confirm that serialized request details and parsed responses look the same as before, and that encrypt/decrypt still round-trips.